In the pause menu's save check, the array of menus is named canSaveMenues. That reads as if these are the screens where saving is allowed, when they are the ones where saving is blocked. It is also misspelled. The name should match what the list means, so nobody later reads the check backwards.

CanActivateSave first checks HeroManager.IsSaveEnabled(). It then builds an array of SCREENS.MenuLabel values, among them BATTLEGAME, BASH and CAPTURE. It loops over that array and returns false as soon as Global.IsOpen reports one of them open. The comment already says saving is not allowed while any of these games is open. The variable name canSaveMenues says the opposite and spells "menus" wrong. Someone adding a new minigame could put it in the wrong place or flip the condition.

I'm renaming the variable to noSaveMenus in both its declaration and the for-each loop. Behaviour stays exactly the same. I'm not inverting the list into an allow-list, because that would change semantics and would need every other screen enumerated. The variable is local, so nothing outside this method refers to it. A test could confirm that saving is still refused while, say, the BASH menu is open.